The UI utility class cannot reliably bring up the soft keyboard for an EditText. When showing it right away, the keyboard often fails to appear because the view is not ready yet. We want a way to force the keyboard open for a given EditText after a delay, so input screens open ready for typing.

LightUIUtil already deals with InputMethodManager and keeps a static map of action times. It has no way to open the keyboard for a particular EditText at a later time, though. Calling showSoftInput straight away often does nothing while the view is still being laid out or has no focus yet. So I plan to add a private static TimerTask subclass that holds a Context and an EditText. It calls showSoftInput with SHOW_FORCED, then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, so the keyboard comes up even if the first request is ignored. Keeping it a static nested class avoids holding a hidden reference to an outer instance.

Both fields have to be set before the task runs, or run will throw on a null context. The public method that schedules it on a Timer still needs to be written. TimerTask runs on a background thread, so I need to check whether calling InputMethodManager off the UI thread works here, or whether I should post to the view instead. A test should check that the keyboard shows after the delay for a focused EditText. It should also check what toggleSoftInput does if the keyboard is already open, since toggling can close it.